The alarm broadcast receiver that posts the "YouFace Makeup" notification is hard to read and maintain. Its intent and pending-intent flags are bare integers, and its local variables have meaningless names, so nobody can tell at a glance how tapping the notification behaves. It should read clearly while behaving exactly as it does today.

Today onReceive reads the "alarm_message" extra into a variable called str, builds a second intent named intent2 that targets AppMain, adds the flags 603979776, and wraps it in a PendingIntent created with 134217728. 603979776 is 0x24000000, which is the bitwise OR of FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Because the numbers carry no names, the reader has to decode them before knowing that a tap reuses an existing AppMain instance and that a later alarm updates the extras of the pending intent.

I plan a pure readability change. I will rename str to message and intent2 to mainIntent, and use the named constants in place of the literals. The values stay the same, so the request code of 0, the notification id of 0, the title, the icon and the builder chain all behave as before. Other oddities in the builder and the broad catch of Exception are outside this change. A test only needs to confirm that the flags on the content intent and the pending intent match the old values. Nothing else depends on the local variable names.